When I page through recordings, my record-info listener always gets 0 for the begin index and 0 for the total count. Only the list is real. Without the real paging values I cannot tell which page arrived or how many records exist, so paging the list does not work.

The native-side callback already receives `begindex` and `ncount` along with `err` and the list. However, it posts a Message to `listenerHandler` carrying only `err` in `arg1` and the list in `obj`, with 0 in `arg2`. The `msg_onRecordInfos` handler case then calls `listener4cb.onRecordInfos(msg.arg1, 0, 0, list)`. The hard-coded zeros are the whole bug; the data is dropped at the thread hop.

A Message has only two int slots. I will put `begindex` in `arg2` and carry `ncount` in the message's data Bundle under the key "ncount". The handler then reads both back. Defining a new holder object would mean changing `obj`, which already holds the list. AVDLive has the same pattern in `onLiveInfos`, so it gets the same fix. A test should post a callback through the main looper and check that the listener sees the exact `err`, `begindex` and `ncount` values, including a nonzero begin index.